The music history test covers deleting a play-history record while others remain, but never deletes the final one. Nothing checks that clearing the last entry leaves an empty history and shows the empty-page layout instead of a blank list. That coverage is wanted.

The existing test opens a row's item menu, confirms through the dialog's sure button, and waits until the adapter count drops to 1. It then checks that history() reads "[101]" and that the toast says "Deleted". That covers removing one record from several. The boundary where the list becomes empty is untested, and it is the case most likely to break. The empty layout has to switch to visible, and the stored history has to end up truly empty rather than keeping a stale entry.

I'll continue the same test and not write a separate one, because the state after the first deletion is exactly the one-record setup I need. After the rows change the list has to be laid out again, so I call layOut(list) before clicking the first child's item_menu. Then I confirm through the latest dialog and wait for a count of 0. The test should assert that R.id.empty_layout, looked up from the root view, is VISIBLE and that history() prints "[]".